Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity, fetching the latest popup window, and setting up a GPS fix. The copies drift apart and clutter every test. The tests should share a single version of these helpers so they stay consistent and are easier to maintain.

MineAccountJobsTest defines a private text(Activity, int) that forwards to its text(View, int) through the window's decor view. It also defines a private popup() that returns the latest PopupWindow from the application shadow. CarsAndLicenceTest, InviteSharePagesTest, ServiceShopsTest and ShopInductionTest each carry near-identical copies. Several tests also set up a LocationManager fix by hand. I'm moving these into AppTestBase as public static text, popup and locateAt. The shared text returns "" when the view is missing, which suits waitFor conditions. Inherited static methods resolve without qualification, so in this file I only delete the two private helpers and the PopupWindow and RuntimeEnvironment imports they needed.

The overload text(View, int) stays here and coexists with the inherited text(Activity, int), since the parameter types differ. One behaviour change: the base version uses activity.findViewById instead of going through the decor view. It should find the same views, but the tests here that read by activity still need a check that they pass. A full test run should confirm nothing else in the file still relied on the removed imports.